The edit-material screen no longer builds against the reworked shared code. Its decimal input filter, the edit view model's way of taking a material id, and the material's active flag have all changed, and the stricter compiler rejects the status `when` because it does not cover every case. The screen should compile again and behave as before: it reloads when the shared prepared material changes, the switch saves the active flag at once, and numeric input keeps its limits.

Right now `EditMaterialFragment` builds its numeric filter with `DigitalInputFilter(5, 1)`. It assigns `editMaterialViewModel.id` directly from the prepared material's id string. The active switch writes `myMaterial.active`. The `when` over the loaded resource's status has branches for only some statuses and no fallback. Each of these probably broke when shared code moved on. The filter class is now `DecimalDigitsInputFilter`. The view model now takes its id through `setId`, the same pattern that `ProjectMaterialFragment` and `EditProjectFragment` use with their view models. The material exposes its flag as `isActive`. A `when` used as a statement over a closed type likely has to be exhaustive under the current Kotlin version.

The fix is to follow those APIs rather than add shims that keep the old names alive. I keep the filter's arguments at (5, 1) so input limits do not change. For the `when`, I add an empty `else` branch, because any statuses without their own branch already do nothing today. An `else` that did something would be a behaviour change I don't want here. I still need to check that `setId` reloads `myMaterial` the way assigning the property did, since the observer depends on that. A test should check three things: a new prepared material triggers a reload of the edited material, toggling the switch sets `isActive` and calls `updateMaterial`, and the numeric fields still accept the same digit and decimal limits.